When the simulated phone starts an activity, it writes the resolved component into the very intent the app passed in, so the app's intent is altered behind its back. The started-activity record also keeps that altered intent, not what the app actually asked for. Implicit requests, such as the alarm-clock intents the reminder tests care about, should stay exactly as the app sent them. The recorded request should reflect that original intent.

Right now the start path resolves a component and calls intent.setComponent(component) on the caller's own object. It then reads flags from it and hands that same object to push, which builds the activity and stores it in the stack Entry alongside the requester and requestCode. So an app that fires an implicit intent (for example an AlarmClock action) and keeps its reference ends up with an explicit one. Anything later matching on the Entry's intent also sees the resolved form, not the request the result is meant to answer.

I'll copy the intent with new Intent(intent) and set the component on the copy. The activity is built from the copy. Flag checks such as FLAG_ACTIVITY_CLEAR_TASK read it too, and the copy carries the same flags. I'll keep the untouched original as asked and pass it into a four-argument push, which stores it in the Entry. The existing three-argument push delegates with the same intent for both roles, so its other callers behave as before. A test should check that an implicit intent's component is still unset after it is started. It should also check that the recorded request equals what the app sent while the launched activity still receives the resolved component.